Several location screens and repositories hand a chosen or saved location on through a helper whose class name is a single letter, `x`, so nobody can tell what a call like `x.a(LocationRepository, location, "", 12)` does. Give that class a descriptive name that every caller uses, with no change in behaviour.

Right now, after an address is saved or picked, the code calls `x.a(...)` with `LocationRepository`, the location, a source string and a numeric code. In `LocationCorrectionPromptFragment` that code is 12, as it is in `ConfirmLocationRepo` and `UpdateLocationPromptFragment`. `LocationSearchViewModel2` passes 4 along with a source taken from `sourceData`. Nothing about the logic is wrong; the trouble is that `x` says nothing about its purpose. I'll rename the class to `HandleLocationDefaults` in its existing package. A typealias or a thin wrapper would leave `x` in place and give two names for one thing, so a plain rename is better.

Every import and call site has to move together or the build breaks. I'll search the whole project for any remaining references to `x`, including Java callers. The method name `a` and all the arguments stay exactly as they are, so behaviour cannot change. A clean compile is the main check. A test could confirm that saving an address still passes source code 12, and that the app-wide search path still passes 4.